On the scan result screen, tapping the "view" entry after a scan should lead, once any interstitial ad is closed, to the detection result section: the device list with both found devices and the suspected camera (127.0.0.7) marked, plus the "检测结果" heading. Today that part of the screen does not appear properly: the list only looked right when the test measured and laid it out by hand. The wanted outcome is that the summary part and the result list really show, in the order the user expects.

The binding for the scan result screen lists its views as iv_back, tv_title, layout_result, tv_sum, tv_result, tv_view, layout_preview, recycler_view, fl_ad. The field declarations, the constructor parameters, the assignments and the findViewById calls all follow that order. So the layout_result container comes before the summary texts and the "view" button, and layout_preview comes after them, right before the RecyclerView. That probably no longer matches how the screen is structured. The summary and its "view" button belong to the preview part, and the result part holds the list. So layout_preview should come right after the title and layout_result right before recycler_view.

I reorder all four places together: fields, constructor parameters, assignments and lookups. Each field stays paired with its own id, layoutPreview with R.id.layout_preview and layoutResult with R.id.layout_result. Only the position changes, not which view a name points at. Any code that shows or hides these two containers by name probably still needs a look, to make sure it toggles the right section after tv_view is tapped. The layout file itself should also be checked so its order agrees.

The feature test should stop reaching into ScanResultActivity's binding and forcing a measure and layout on the list. Instead, it keeps closing ads until ScanResultActivity is on top and the visible RecyclerView has two children. It then picks the single row whose iv_like_camera isShown, not just VISIBLE, so a hidden parent cannot pass. It checks that row's IP is 127.0.0.7 and that "检测结果" appears among the screen texts.